The rotating-widget style preference still calls the old image helpers, deleteImageFile and saveBitmapFile, while the rest of the app has moved to deleteBitmap and saveBitmap. The old calls need to be brought in line so this class matches the shared image utility API used by the analog clock and image preferences.

When a style is chosen, StylePreferenceForRotatingWidgets rewrites the images stored per widget for the background and arrow layers. Each layer is handled only when its prefix is non-null. The old image under the prefix plus widgetId is deleted first. A new bitmap is saved only if the drawable array exists and its entry at the chosen position is non-null. A null entry therefore leaves no file behind. The helper names it uses are the old ones. StylePreferenceForAnalogClock and SelectImagePreference are moving to deleteBitmap and saveBitmap, so this class has to follow.

I change only the names. The delete-then-save order, the null checks, the key format and the absence of a widget notification all stay the same. I'm assuming the new helpers take the same arguments, context plus a bitmap and key for saving and context plus a key for deleting; I still need to check that in AppUtils. A test should confirm that choosing a position with a null drawable entry leaves no stored bitmap under that key. It should also confirm that a non-null entry replaces the earlier image.